The selection listener for the analog clock's font size still uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the position-to-FontSize mapping hard to read. The parameters should carry meaningful names, in line with the other spinner and seek-bar listeners, and behaviour should not change.

Right now FontSizeItemListener.onItemSelected takes (arg0, arg1, arg2, arg3) and indexes FontSize.values()[arg2]. It compares the result's getValue() with owner.model.getFontSize(). Only when they differ does it set the new size and call DisplayManager.setAnalogClockModel. onNothingSelected takes arg0 and does nothing. The comment above the method talks about "the position", but the code says arg2, so a reader has to map one to the other in their head. I'm renaming to the standard AdapterView callback names: parent, view, position, id. The same rename is going into the sibling listeners for text font, text font size, date type, week type, toggle and brightness, so the codebase stays consistent.

The rename is purely local. Java doesn't use parameter names in override resolution, and nothing else refers to them. The comparison, the write-only-on-change guard and the save call stay exactly as they are. I'm deliberately not adding bounds checks or reworking the getValue() mapping, because this is a readability pass. Existing behaviour, including the case where the spinner order doesn't match enum order, is unchanged. No new test is needed. At most, a check that picking a different position still saves and picking the same one doesn't would catch a mistyped rename.